The main screen keeps no record of which organizations the signed-in account belongs to, nor which one the user has switched to. It also does not hold the dynamic a user is sharing from the share dialog while that share is still in progress. Tab pages and the share flow need this state in one place. Without it they have to reload it or lose track mid-flow.

Today MainActivity sets up the tab titles and the pager and registers an unread-count callback with ReminderManager, but it holds no organization or sharing state. Fragments hosted in the pager, and probably the share dialog, need the account's joined organizations, with the personal identity first, plus the currently selected one. The share flow needs somewhere to park the dynamic being shared until the share finishes. I'll put the organization list and the current selection on the activity as public fields, since the fragments already live under it and can reach it through getActivity(). For the shared item, a static DynamicModel field lets the dialog hand it over without an intent round-trip. Whoever completes or cancels the share probably needs to clear it, so that a stale dynamic doesn't leak into the next share. That needs a look in the share code.

The list starts as an empty ArrayList rather than null. A setter turns a null argument back into an empty list, so callers can iterate without null checks. currentOrganization may still be null until something chooses one, and readers must handle that. The loader that fetches organizations and the switcher UI also need to call these. A test should check that passing null to setJoinedOrganizations leaves an empty, non-null list, and that the order of a given list is kept.